Several request wrappers in OrgApi have parameter names that do not describe what the values mean. getNearHotTags and searchMapServicesCollection call their arguments uid, oid, type, radius, count, neLatLng, swLatLng, keyword, tag and sort. uploadRes and uploadSimpleRes use id/resId or filePath/tk/mac for slots that hold a position, a file name and a content value. Callers have to guess which value goes where, and a swapped argument is easy to miss. The names and doc comments should say what each value is. Behaviour must not change: the same values reach the same request positions, and the existing validation stays as it is.

Right now getNearHotTags takes uid, oid, type, radius, count, neLatLng, swLatLng and posList. It refuses the call locally with WbEvent code 1 when the uid is empty or count is below zero. Otherwise it passes everything in order to ApiRequests.getNearHotTags. searchMapServicesCollection does the same pass-through with three more strings named keyword, tag and sort. uploadRes and uploadSimpleRes both forward to ApiRequests.uploadResource. uploadRes is a general call that takes an apiName. uploadSimpleRes hard-codes "api2".

The trouble is the names, not the logic. The values are probably a search value, an action, a map zoom, a page index, the user's point and an anchor point, but the names suggest an organisation id, a search radius, a result count and a map bounding box. uploadSimpleRes is the worst case. Its fourth argument is called filePath but sits in the slot uploadRes calls pos, and tk and mac fill the slots uploadRes calls id and resId. The same request looks different depending on which wrapper you read. The uploadRes doc comment also leaves those two slots undocumented.

I will rename the parameters in all four wrappers to one consistent vocabulary: myUid, searchValue, action, zoom, pageIndex, myPoint, anchorPoint and poses for the map calls, and provinceName, areaName and syncTag for the three trailing search strings. Both upload wrappers will use pos, fileName and content. I am not reordering anything or adding a parameter object, although the long positional lists invite one. A parameter object would touch every caller and the ApiRequests signatures, and the need here is readability with no change in behaviour. Renaming alone keeps every call site compiling unchanged, because Java binds by position. I still need to check that the new names agree with what ApiRequests and the server treat these fields as. If they don't, I would only be swapping one misleading name for another.

The guard in getNearHotTags keeps its logic: an empty id or a negative value still returns early after posting code 1. Zero still goes to the server. The comment above the guard needs to say "page index" instead of "count", or it will contradict the code. In the uploadRes doc comment I will add entries for fileName and content, so the documented parameters match the signature again. Each Timber log line keeps its text, so log filters are not affected.

No other code changes are needed, since no signature changes type or arity. Still, I should look through the callers of these wrappers. If a local variable at a call site carries an old misleading name, such as a "radius" actually holding a zoom, it is worth noting even if I leave it alone for now.

Tests should pin down the pass-through order, since a rename like this is the moment a swapped argument could slip in. For each wrapper, a test should check that ApiRequests receives the same values in the same positions that were passed in. For getNearHotTags, it should check that an empty uid posts code 1 and makes no request, that a negative page index does the same, and that a page index of zero still issues the request.